Every item class in the sharks mod exposes its registered item through a static field called `block`. The name is misleading: these are items, not blocks. Anyone reading the drop procedures or the tests has to stop and check whether `SharkMeatItem.block` is really a block. The field should read as what it holds, so drop code and tests say plainly that they refer to the registered item. Behaviour must not change. A basking shark must still leave the same seven stacks, and sharks, hammerheads and blue cleaners must still drop a tooth and a meat on the server only.

The basking shark death procedure spawns seven single-item stacks at the entity's position, each inside its own check that the world is not the client side (`field_72995_K`). The stacks are a fin, a tooth, two scales, one vanilla item and two meat. Each modded stack is built from a static holder such as `BaskingSharkFinItem.block`. The comment over the first drop explains that these holders are filled by `@ObjectHolder` and stay null if the item was never registered. So the field name is a public surface that other code reads. It is not a private detail.

Nothing here is broken at runtime. The problem is the name: `block` on an item class points a reader toward blocks. The fix is to rename the holder field to `item` in each item class and move every reader over. I'll use a plain rename rather than adding `item` next to `block` as an alias. An alias would need its own `@ObjectHolder` annotation, or a copy taken at some point in the load order, and either could leave one of the two null. One field with one annotation keeps the registration behaviour exactly as it is. I'll update the comment too, so it talks about the `.item` fields.

The rename reaches well past this procedure. In the basking shark procedure, the fin, tooth, both scale drops and both meat drops switch to `.item`. The vanilla drop in the middle uses `Items` and stays as it is. `SharkEntityDiesProcedure` reads `SharkToothItem.block` and `SharkMeatItem.block` and needs the same edit. The other death procedures, for the hammerhead and blue cleaner, probably do as well, and I still need to check them. Anything else that refers to these holders also needs a search before I call the rename done. That probably includes tab icons, recipes built in code, and the `SharkBatItem` and `SharkToothKnifeItem` tool classes. The compiler will flag any reference I miss, which makes the rename low risk.

I won't touch the order, count, pickup delay of 10 or server-only guard of any drop. The repeated scale and meat blocks are meant to be there, and their comments say so.

The tests should pin down that behaviour is unchanged under the new name. `SharksModTest.objectHoldersHoldTheRegisteredItems` should check that each `.item` holder holds the item registered under its name: shark_meat, shark_bat, shark_tooth_knife, shark_tooth, basking_shark_fin and basking_shark_scales. `DeathDropsTest` should keep the exact ordered list of seven basking shark stacks. It should also keep the tooth-then-meat drop for the shark, hammerhead and blue cleaner, and no drops on the client. `ItemsTest` should still check the meat's food values, stack size of 64 and eat action, and the damage and durability of both swords, all read through `.item`.